Three company-screen behaviours have no automated checks, so a regression in any of them would go unnoticed. When a company is created from the company list, the pager gains a page but its indicator dots can end up off-centre. Typing two search keywords quickly on the set-manager screen can leave stale or duplicated members in the list. Tapping the authentication row of an authenticated company should open the authentication info screen with its title and location filled in. I want tests that pin down each of these outcomes.

No production code needs to change here. The company list, the set-manager search and the authentication info screen are assumed to behave correctly already. The gap is that nothing in the company jobs tests exercises them. These paths fail quietly: a misplaced indicator, a leftover search row, or a wrong destination screen shows no error. So I am adding only tests, and each one should check what the user sees rather than internal state.

For the indicator, the scenario is the list already on screen with one page. The user taps the create button, and the create screen returns a newly made company. I start CompanyListActivity, wait for an adapter count of 1, click company_list_create, take the next activity started for result from the shadow, and make a real company through the companyCreate call. I pass it back as the "company" extra with RESULT_OK. The risk is that the indicator re-measures for two dots but draws them with stale offsets. I can't assert on a field, so I render the indicator into a bitmap under native graphics mode and scan for the leftmost and rightmost non-transparent columns. The dots count as centred if the gap on the left matches the gap on the right within one pixel. I also require the left edge to be above zero, so an empty or edge-hugging drawing doesn't pass. Before drawing, I wait until the count is 2 and the decor view no longer requests layout, so I measure the final layout and not an intermediate one.

For the manager search, the concern is two keywords set back to back, "李" then "李同". Both requests return, and an unguarded adapter could append the first answer's rows or show both sets of members. After the initial load I settle pending work with the AppStart helpers, set both texts, settle and lay out again, and collect which visible rows contain "李同事" or "演示用户". The expected list is exactly one "李同事". That catches duplicates and catches the other member leaking in from the broader first keyword. Since the test reads visible children, it depends on a layout pass, which is why it calls the layout helper.

For the authentication info, I open CompanyInfoActivity for user company 1, click company_auth_layout, and check that the next started activity is CompanyAuthInfoActivity. The test needs that import. I then open that screen with the same intent. Its head_title should read the company_auth_info string, and company_auth_location should read "北京 北京". That value probably comes from the fixture company's province and city, so the test also depends on the seed data staying as it is.

On edge cases: the indicator test relies on waitFor and await finishing within their limits. If the create callback is slow, the second assertion fails with a clear condition rather than a misleading pixel message. I put the measured bounds and width into the failure message so an off-centre result can be diagnosed. The one-pixel tolerance allows for odd widths.

Taken together, these tests fix the visible outcomes in place. The dots are symmetric after a page is added. Only the last search keyword's member appears, and only once. An authenticated company routes to a titled and filled authentication info screen.